On the sign-in screen nothing happens when the form is incomplete. If email or password is empty, or a new account is missing a display name or invite code, no message appears. When the form is valid, the request does run, but the button never shows a loading state. The "forgot password" action behaves the same way: a blank email shows no prompt, and a real reset request shows no progress. Every one of these validation messages and loading states should actually reach the UI, so people know what to fix and when something is in progress.

The action handler reads the current `AuthUiState` from the view model's `MutableStateFlow`. In every branch it builds a new state with `AuthUiState.copy`. That copy either carries an error text such as "Escolhe um nome a mostrar." or "Preenche o email e a palavra-passe.", or sets the loading flag to true and clears the message. Each write is done with `compareAndSet(null, …)`. The flow always holds a non-null `AuthUiState`, since the code reads it and copies it. So the expected value of null never matches, and the write is quietly dropped. That explains both symptoms. Validation branches change nothing. The success branches still launch `AuthActionJob` or `PasswordResetJob`, but loading is never turned on first.

The fix is to replace each of those writes with a plain `setValue`. I could keep `compareAndSet` and pass the value I just read as the expected one. That would still fail silently if something changed the state in between, and nothing here retries. An `update`-style loop would be the other choice. But this handler is a UI callback that computes a copy from a snapshot it just read, so overwriting with that copy is the intent. `setValue` says so directly, and it cannot be dropped. The order in the success branches stays the same: the state with loading on and the message cleared is written before `BuildersKt.launch` starts the job. The in-code comments already require that order.

Edge cases come from branch order. In register mode the display-name check runs before the invite-code check, so a form missing both shows only the display-name message. Empty email or password falls to the outer else, before any register checks. In the password-reset path, a blank email must only set the error and never start `PasswordResetJob`, as its comment says. Because the state is now really written, a previous error message will be cleared when a later attempt passes validation. I should check whether other places in the project write state with the same `compareAndSet(null, …)` pattern. They would likely fail the same way.

A test should drive the view model through each branch and read the flow afterward. For blank email or password, expect "Preenche o email e a palavra-passe." with loading false. For register with a blank display name or blank invite code, expect the matching message. For a valid submit, expect loading true and a null message before the job runs. For reset with a blank email, expect "Escreve o teu email." and no job launched.